Several views across the app set visibility using the raw numbers 0 and 8 and then explain in comments what those numbers mean. Readers have to decode them. Visibility should be written with the named View constants, so the intent is plain without the explanatory comments.

In AccountInfoView, the method that shows or hides the email warning sets both emailWarning and sendEmailConfirmation to visible or gone with `shown ? 0 : 8`. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers turn up in DateHeaderViewHolder, PickerActivity, MoreHeaderView, FolderViewHolder, BackupSettingsFragment, StashItemViewHolder and probably further places. I want View.VISIBLE and View.GONE used directly. A shared helper taking a boolean would also work, but it adds indirection for a one-line ternary. The constants match the numbers, so behaviour does not change.

Once the constants are in place, the part of the comment that translates the numbers is redundant. I drop it and keep the useful part: the warning and the send icon always share the same visibility. Each touched file probably needs the View import, which I still need to check. There is no behaviour to test beyond the existing visibility expectations, which should stay the same.